The mock configuration screens are built from section builders that describe the same things with different argument names. One builder passes an item's secondary line as text and color, another as value and valueColor, another as detailText and detailTextColor. Detail rows are marked and triggered with isActive and onAction in some places and isSelected and onClick in others. This makes the sections hard to read, easy to get wrong when adding a new one, and keeps the view models carrying parallel fields. I want one consistent vocabulary for sections, items and detail rows across every mock section, with behaviour unchanged.

In the products section, the builder creates a MockViewModel.Section with a title and a list of MockViewModel.Item. Each item has a title, a secondary line passed as text, a colour passed as color, and a MockDetailViewModel passed as detailViewModel. That detail holds MockDetailViewModel.Section entries whose items take isActive and onAction, and one optional nested section takes a title. The energy products section describes the same secondary line with value and valueColor, and its detail rows use isSelected and onClick. The various section uses detailText and detailTextColor. The readings and realtime sections follow the text, color and isActive pattern. So one concept has three or four spellings, and the view models probably support all of them, either as separate fields or through overloads.

The fix is to settle on one name per concept and use it everywhere. A section's caption becomes header, for both the list sections and the detail sections. This also frees the word title, which is already used for the item label and the detail screen title. The item's secondary line becomes subtitle with subtitleColor, and the nested screen becomes detail. A detail row's state and action become isOn and select. isOn fits well because the various section already computes a local isOn. I would rather rename than keep aliases or deprecated overloads. Those are internal declarations, so every caller lives in this module and can be moved at once, and leaving the old names around would keep the very inconsistency I want to remove.

In products, nothing about behaviour changes. The listOfNotNull that drops the offer row for products other than KETELCOMFORT and HAPPY_POWER stays, and so does the expired row that only HAPPY_POWER gets. The three-way colour choice, the setHasOffer and setIsExpired lambdas, and the appointment-window section built from UpcomingAppointmentType.entries are all unchanged. Only the argument labels move. The one thing to watch is the nested section's header argument, which is itself produced by a call to a function named header. That reads oddly but compiles fine as a named argument.

Beyond this file, the MockViewModel and MockDetailViewModel declarations need the new property names. The readings, realtime thuis, energy products and various sections all need migrating. The various section seems to pass items directly on MockDetailViewModel instead of sections, so I need to check whether that form survives or gets wrapped. Whatever renders these models, probably on each platform, has to read the new properties. Anything that consumed value or detailText separately must now read subtitle.

Tests should pin down that each section still produces the same rows. I would check that the products section yields one item per product name. The KETELCOMFORT and HAPPY_POWER details should have the offer row and the others should not, and only HAPPY_POWER should have the expired row. Exactly one row should have isOn set for a given config. Invoking select on a row should return a config reflecting that choice, for example after setHasOffer or setBoilerComfortUpcomingAppointmentType.